The main activity is hard to read. Framework types such as AppCompatActivity and AlertDialog appear with their full androidx package path at every use instead of being imported. Colours are written as raw hex literals. Views are cast after findViewById even though the method is already generic. Locals have vague names like "a" and "db". The result dialogs and other screens have the same problems. I want this cleaned up so the code reads plainly and is easier to maintain, with no change to what users see or how the app behaves.

The activity currently extends androidx.appcompat.app.AppCompatActivity written out in full. The back-press handler builds a fully qualified androidx.appcompat.app.AlertDialog.Builder and stores the created dialog under the same long name. None of this is wrong, but it is noise, so I'll import AppCompatActivity and AlertDialog and use the short names. Before doing that I need to confirm that no other AlertDialog, such as android.app.AlertDialog, is imported in this file. If one were, the short name would become ambiguous or quietly bind to the wrong class. The visible imports start at android.annotation and go through android.widget, so adding the androidx import should be safe. I'll check the full import block anyway.

The dialog tints its title with a ForegroundColorSpan and colours the positive button from inside the OnShowListener, and both use 0xFF000000. Color.BLACK is that same opaque black, so swapping it in changes nothing at runtime and says the intent directly. That means importing android.graphics.Color. The comment about setting the button colour only after the dialog is shown still holds, and the listener stays where it is.

The findViewById casts to LinearLayout for adContainer and to ListView for listView are redundant now that the method infers its return type from the assignment target. Dropping them is safe as long as the field types stay the same. If a layout ever gave those ids a different view type, the failure would still be a ClassCastException at the assignment. I'll do the same for the PieChart and Button lookups in Result.

Renaming locals is purely cosmetic. In the database init path, "db" holds the result of dbCopier.copyDatabase(), so "copied" says what the boolean means, and the early return after deleteDatabase("hindigk.sqlite") stays as it is. In the positive button handler, "a" is the Intent that sends the user to the home screen, so "homeIntent" fits. The dialog fragments have the same kind of naming. "inflater1" becomes "inflater" in both ExamStartDialog and TimeInputDialog, and "timeInput1" in TimeInputDialog becomes "timeText". That last rename also stops it from looking like the timeInput field it is read from. I need to check that "timeText" doesn't shadow any field there and that every use gets renamed, including the Integer.parseInt call.

In QuestionPagerAdapter, isViewFromObject compares view == ((RelativeLayout) object). The cast has no effect on a reference comparison except that it throws if the object isn't a RelativeLayout, so comparing view == object directly is simpler. That is a small behaviour difference: a non-RelativeLayout object is now compared like any other reference instead of throwing an exception. instantiateItem probably returns the inflated RelativeLayout anyway, so in practice nothing should change, but I'll confirm what it returns.

There is no logic to test here. The check is that the project compiles and that the screens behave as before. The exit dialog should still show a black title and a black positive button, and tapping it should still go to the home screen. The banner ad should still attach to its container, and the list and result chart should still load. A quick manual pass over those screens is enough. If there are existing instrumentation tests, I'd run them to catch any rename I missed.